ProgressView reads its styled attributes by hard-coded positions 0 to 4 in the DividerView styleable. That only works while the attribute declaration order stays the same. A reorder or insertion would quietly give it the wrong values. The reads should not depend on declaration order.

Today ProgressView pulls five values out of the TypedArray by bare index, with a comment listing them: 0 color, 1 stroke width, 2 gap length, 3 dot length, 4 orientation. The dot and gap reads are discarded, because this view draws a solid line. If anyone reorders or extends the DividerView styleable, these indices will point at the wrong attributes with no compile error. Color could end up read from a dimension slot, for example. The generated R.styleable constants exist for exactly this, so I'll use R.styleable.DividerView_dv0_color, dv1_strokeWidth, dv2_gapLength, dv3_dotLength and dv4_orientation. The comment mapping indices then becomes redundant and goes.

I'll keep the two unused dot and gap reads so nothing changes beyond the index source. The same fix applies to DividerView, GJSingleLine, PayRadioPurified, NewContactDefaultHeaderView, AvatarImageView and the border width and color in RoundTextImageView, so they all move together. A test should inflate ProgressView with explicit color, strokeWidth and orientation attributes and check that those exact values are applied.